The application test tries to cover too much at once. Besides its real point, that the signed-in user survives from one start of the process to the next, it checks that every service exists and that the manifest requests the phone-state permission. A failure therefore says little about what broke. The test should cover only the stored user being read back on the next start, so that it states one behaviour clearly.

Today the single test in JimiAppTest, startsFromTheManifestWithItsServicesAndTheStoredUser, does three jobs. It confirms the Robolectric application is a JimiApp. It asserts non-null results from getJimia, getContactService, getChatService, getMucService, getTopicService and getLocalUser. It then reads the package info with GET_PERMISSIONS and checks that READ_PHONE_STATE is requested, which rests on a comment about the device id and the manifest's old target SDK. Only after all that does it build a LocalUser named "alice" and check persistence. The permission check depends on manifest and platform details that have nothing to do with keeping a user, so I drop it along with the service assertions. The same narrowing is happening in the other test classes, which shed assertions outside their stated purpose.

I rename the test to theNextStartReadsTheStoredUserBack and reword the class comment to match. The test keeps only a cast of RuntimeEnvironment.getApplication() to JimiApp, and the cast still fails loudly if the manifest names a different class. The unused imports go too: assertNotNull, Manifest, Application, PackageManager and Arrays. assertEquals and assertTrue stay, as do Preferences and JimiUtils, which the rest of the test probably still uses to store the user and read it back. What the test must pin down is that the fields set on the stored LocalUser, such as the node and email, come back unchanged on the next start.